MusicFragment implements a skin-support interface and method under opaque names (g_2, e0), so nobody can tell from reading it that it hooks into theme/skin switching. Make the interface and the skin callback readable under their meaningful names, with behavior unchanged.

Right now MusicFragment declares that it implements skin.support.widget.g_2 and overrides an empty e0(). Neither name says what it is for, yet this is the callback the skin library uses to ask the view to re-apply its theme. The fragment does nothing in that callback today, and I keep it empty. The goal is readability, not new behavior. So I rename the interface reference to SkinCompatSupportable and the override to applySkin, leaving the other implemented interfaces (OnSharedPreferenceChangeListener, NoticeListView, MusicStateListener, MusicListener, LoaderCallbacks) untouched.

This only compiles if the interface in skin.support.widget itself carries those names. I'll rename it there and update every other implementer and every caller of e0 in the same pass. Otherwise @Override fails, or a class quietly stops receiving skin changes. A simple check is that the project builds and switching skins still reaches each implementer.